The view binding classes do not compile or run against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a placeholder package, and they call the lookup helper by an unclear name or with the arguments in the wrong order. The bindings need to work with the standard library so that layouts bind correctly.

Right now ActivityDebugEnvironmentBinding imports ViewBinding and ViewBindings from a package called unnamed. Its bind method looks up productionRadioButton and stagingRadioButton through ViewBindings.a(id, rootView). The other binding classes have the same imports, and they call findChildViewById(id, rootView), which puts the id first. AndroidX ViewBindings.findChildViewById expects the root view first and the id second. So the imports and the calls both need to change. In this file I switch the imports to androidx.viewbinding and replace a(id, rootView) with findChildViewById(rootView, id). The missingId null checks and breaks stay as they are.

I could keep a local shim with the old signature, but pointing at the real library removes that layer. It also keeps every generated-style binding the same. Inline forms such as id = R.id.content still have to assign id before the lookup so the missing-id error can name the view. With the root-first order that assignment sits in the second argument. I need to sweep every other binding class in the same way. A test should bind each layout and check that every child resolves. It should also check that a missing child still reports its id name.